LinkData's fields carry JSON-mapping annotations with unclear names (SRA.OJW_2, SRA.NZV). Readers can't tell what they do, and tooling can't reliably treat them as Gson mappings. The fields should be plainly marked as Gson-serialized and exposed under their existing JSON keys, matching the other models.

Today each LinkData field has two annotations: SRA.OJW_2 with a key string ("Target", "ExternalUrl", "Type", "InternalUrlData") and a bare SRA.NZV. Their role is unclear from the names alone. Judging from the key arguments, they probably act as a serialized-name marker and an expose marker. Other models in the project are moving to Gson's SerializedName and Expose, and NavigationItem is doing the same with its own custom pair. I want LinkData to match, so the JSON mapping is obvious and handled by Gson directly. I keep each key string exactly as it is and keep the types as they are: externalUrl stays Object, and the others stay String.

I use fully qualified annotation names, so the edit touches only the annotations and adds no imports. That follows the style used in Link and MenuNode. Whether Expose actually matters depends on how the Gson instance is configured, which still needs a look. A test should deserialize JSON with all four keys into LinkData and check each field. It should include a non-string ExternalUrl value.